The shared game object that enemies reach through GameMain.instance is stored under the name `entities`. That name is misleading: through it, enemy code reads the player, the quest counters, the floor images and the hit-effect drawing, and sets the bubble and effect flags. It reads like a list of actors, not the overlay and game-state holder it appears to be. Anyone working on the enemy classes has to remember what `entities` really means. The reference should have a name that says what it holds, with gameplay left exactly as it is now.

Every enemy class reaches shared state the same way, through GameMain.instance.entities. In this enemy that happens in several places. The landing check hit-tests against player.playerSprite. The death state bumps questCount while it is below questGoal. The kill check adds 120 to player.expGain. onHit sets effectPlaying and reads player.state to choose a direction. paint draws floorImages[13] above the health bar, sets bubblePlaying when the effect frame overlaps the player, and calls drawEffectSprite depending on player.speedCap. None of these look like an entity collection. The object bundles the player, quest progress, HUD images and overlay flags.

The cause is only the field's name. It suggests a container of actors, but what it holds looks more like a HUD and game-state object, probably of the same Hud class whose static mapWidth already bounds the knockback in onHit. I want to rename the field on GameMain to hud and point every access at the new name. Nothing about what is stored or how it is used changes.

I could leave the field alone and add a comment. I could also add a second, better-named alias and move callers over slowly. A comment does not help at the many call sites, and an alias leaves two names for the same object, which is worse than one bad name. This is a plain rename with no semantic risk. Doing it in one sweep across all readers is cleaner than a gradual migration.

Because it is purely a rename, the conditions must come through untouched. The landing check and the paint check both still use the 60x30 box at sprite minus 30 against the 40x40 box around the player sprite. The questCount < questGoal guard still runs only when height is 0. The expGain reward stays at 120. The speedCap comparison still picks variant 1 or 0 for drawEffectSprite. setPlayerAnim(10) is still called only when the player animation is not already 10. Accesses to GameMain.instance.map and the static Hud.mapWidth are a different path and keep their current form. I have to be careful to change only the entities prefix and not touch the arguments that follow it on those long hit-test lines.

The rename reaches well beyond this class. WalkingEnemy, Monster and ChasingEnemy all go through the same reference for player position, quest counters, expGain, effectPlaying, bubblePlaying and drawEffectSprite, so they need the same update. The field declaration and its assignment in GameMain have to change too. GameScreen, the map code and the player class probably also touch it and still need a look. Since Java will refuse to compile any leftover use of the old name, the compiler will find every site I miss. That makes this safe to do in one pass.

No behaviour should change, so a test should hold the current behaviour. Killing this enemy should still raise questCount by exactly one and never above questGoal, and should add 120 to the player's expGain. A landed hit should still set effectPlaying and knock the enemy 3 pixels in the direction set by the player's state. The effect-frame overlap should still pause the screen with score 1 and raise bubblePlaying. A clean build with no remaining references to the old field name is the main check.